The waiting-for-evaluation list screen no longer fits the request and ad-adapter APIs it uses. The badge-count request and the ad list setter have new names and semantics, so the screen needs to use the current API to keep the pending count and ad banner working.

Right now requestWaitCount builds a WaitEvaServeListRequest, calls setPageNum("1"), tags it with id 0x138A so onNetResult sends the reply to the badge branch, and calls setCountQuery before executing it. The ad section passes adInfos to adAdapter.setAdList and then calls setupAdListeners. Both the request class and the adapter have probably moved to the names setCurrentPage and setAds. I also expect setCountQuery to be gone, with count mode now decided by the request id or by the request class itself. That needs a look in WaitEvaServeListRequest.

I'll switch to setCurrentPage("1") and drop setCountQuery. I'll keep setId(0x138A) so the routing in onNetResult stays the same, and change setAdList to setAds. I'm not adding a local wrapper that keeps the old names, because that would only hide the API drift.

A test should check two things. The count request still goes out with page 1 and id 0x138A, and its reply updates the badge rather than the list. The ad adapter should still receive the list, including when it is empty.